The playlist action in PlaylistActionRunner gets its view-model coroutine scope through `androidx.lifecycle.m0_2.j`, a name that is unclear. This is hard to read and maintain. It should use the real lifecycle API name, in line with other callbacks that launch view-model work the same way.

Right now the branch in PlaylistActionRunner reads the playlist id. It then launches an AnimationLambda through `c0_2.r`, with `m0_2.j(playlistViewModel2)` as the scope. `m0_2.j` takes the view model and hands back the scope tied to it, so it acts like `ViewModelKt.getViewModelScope`. The other callbacks that launch this way, such as PlaylistNameCallback, SongActionCallback, TrackFieldCallback and ViewModelCallback, are moving to `ViewModelKt.getViewModelScope` too. This file should follow the same convention.

I'll swap the import for `androidx.lifecycle.ViewModelKt` and call `getViewModelScope` in the same spot. The `getClass()` null check, the null arguments, the flag 3 and the AnimationLambda arguments all stay as they are. `c0_2.r` keeps its unclear name for now. Renaming it is separate work.

Other uses of `m0_2` in the project probably still need a look. A test should check that the action still launches on the view model's scope and still returns Unit.